The PackageTypesModel factory and its sibling definition factories cast their two arguments to the project's own scope and parameter types instead of Koin's scope and parameters holder. They should accept exactly what Koin hands a definition, so resolving these models works against the Koin API.

Today PackageTypesModelFactory.invoke casts scopeArg to DefinitionScope and parametersArg to DefinitionParameters, then passes them to ModuleDefinitions.createPackageTypesModel. Koin calls a definition with its own Scope and ParametersHolder. Whether those cast cleanly to the local types depends on how the local types relate to Koin's, which I still need to check. If they do not, the cast fails before the model is created. The cleanest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those directly. An adapter layer that wraps Koin objects in the old types would add indirection for no gain. The counter arithmetic and the parity branch stay as they are.

createPackageTypesModel has to accept Scope and ParametersHolder too. The same switch is being made across the other factories and ItemProvider's helpers, and I need to confirm ModuleDefinitions follows. A test should invoke the factory with a real Koin Scope and ParametersHolder and assert that a PackageTypesModel comes back. It should also check that a wrong argument type still throws ClassCastException.